In the message tab, the inform list on page 2 has a row for a reply to the user's own feedback. Tapping that row should open a detail page that shows both what the user wrote and the staff reply, for example "no trips for Monday" and "Monday's trips are back". The page the detail view loads must only be served to the user's own session token. If the token is altered, the request should fail.

In MessageTabTest the tests open the tab as a user, move to a page of the list, tap a row and check the screen that opens. The announcement test, for example, reads the web view's last loadDataWithBaseURL and then checks that the announcement is marked read. Feedback replies need their own path. The row text comes from the feedback_custom_content string. The detail screen should load a URL into its wv_view web view instead of inline HTML, so that the page can show the original feedback and its reply together. Building that view and its endpoint probably means changes to the list adapter, the detail activity and the backend or fake server. Those still need a look.

The test should pin down the user-visible result. It taps the row on page 2, opens the detail activity and takes the last loaded URL from the web view. It fetches that path from the backend and checks that the response contains both the feedback text and the reply text. Then it replaces the token query parameter with a wrong value. Screens.get should then throw an IOException, which shows the page depends on the session's token.